The generated binding classes, including the one for the loading tab, extend the data binding base class through unclear short names: a helper class `r_2` and single-letter methods `h`, `j`, `f`, `a`, `e` and `i`. This makes them hard to read, and they do not line up with the standard `ViewDataBinding` API. The bindings should use the standard names while keeping the same behaviour: the same views are mapped, the root is tagged, and every binding starts out invalidated and pending.

Right now the loading tab binding's public constructor maps views with `r_2.h(root, 10, null, VIEW_IDS)`. It clears the coordinator's tag, then calls `j(root)` and `f()`. It overrides `a()` to clear `dirtyFlags`, `e()` to report whether `dirtyFlags` is non-zero, and `f()` to set the flag to 1 and then call `i()`. These line up with `ViewDataBinding`'s `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. So I rename each call and override to the standard name and import `ViewDataBinding` in place of `r_2`. I keep the same slot count of 10, no include layouts, and the same `VIEW_IDS`. `mapBindings` takes a leading data binding component argument that the old call lacked, so I pass null there. I am not adding a wrapper layer that keeps the short names, because that would hide the mapping instead of removing it.

The same rename has to happen in every sibling binding, including the avatar item, color settings, page indicator, toolbar and color palette bindings. The palette binding also uses a holder for its include layouts, and that should become `ViewDataBinding.IncludedLayouts`. Its `setIncludes` call takes the layout names before the slot indexes, so the arguments need reordering. A test should pin down a few things. A freshly built binding reports `hasPendingBindings()` as true. It reports false after `executeBindings()`. It becomes pending again after `invalidateAll()`. The toolbar, linear layout and coordinator come from the expected slots.